The pack-box screens keep several settings between sessions: the chosen zone and its label, the box spec and name, the server printer name and the Bluetooth printer address. In the pack-box view model, writes go through the older application `setConfig` and string reads through the older `getString`. The sibling screens (box info refresh, reprint, empty-box print) are being moved to the application's current config accessors at the same time. This view model should store and read these settings the same way, so a value saved on one screen is reliably the one the next screen restores.

Today the view model writes its saved settings with `mApp.setConfig` and reads the string ones with `mApp.getString`. `onZonePicked` stores `pack_box_zone_id` and the `pack_box_zone_NO` label. `onBoxPicked` stores `pack_box_box_id` and `pack_box_box_name`. `initWarehouseZone` clears the zone id and label when the saved warehouse differs from `this.warehouseId`. It also resets the zone id when the saved label is empty. The setup path restores the box name. The printer lookup reads `pack_box_service_printer_name` before `queryPrinterList` and `matchSavedPrinter`. The Bluetooth callback saves `pack_box_bluetooth_addr` when `what == 11`.

The problem is consistency with the other screens that share these keys. The fragments are switching to `putConfig` for writes and `getStringCached` for string reads. If this view model keeps the old calls, the same key is written through one path and read through another. That is probably where a stale or missing value could come from, for example a box name picked here not showing up in the reprint screen. So every pack-box config write in this file moves to `putConfig`, and every pack-box string read moves to `getStringCached`. I am not changing the keys or the values.

The `getInt` and `getIntWithFallback` reads stay as they are. Those are `pack_box_box_id` with a 0 default and the warehouse fallback through `print_barcode_warehouse`. They already take explicit defaults, and `getInt` is not among the calls being moved here. I considered wrapping all config access in a small helper inside the view model. It would only duplicate what the application object already offers and would differ from how the fragments do it. Direct calls keep every screen on the same pattern.

Some edge cases need care. In the warehouse-mismatch branch, the zone id must still become 0 and the label an empty string. A later `initWarehouseZone` relies on an empty label to treat a leftover zone id as stale and reset it. In the setup path, the box label should still be set only when the read string is non-empty. In the printer lookup, the default read must remain "" so `matchSavedPrinter` behaves as before when nothing is saved. The Bluetooth address should still be saved only on the connected callback, not on other states.

Beyond this file, the sibling fragments are being converted in the same pass. Two of them, the box info refresh and reprint fragments, also change their `pack_box_service_printer` read to the two-argument `getInt` with a 0 default. Their `servicePrinterId == null` check, which is meant to mean "no printer saved", then probably needs a look. Other places that read or write these keys through `setConfig` or `getString` should probably be converted too, so no key is left on the old path. `removeConfig` for the service printer keys is unchanged in the fragments.

A test should check that a zone and a box picked in the view model come back through the string reads, and that the labels restore correctly afterwards. It should check that a warehouse mismatch leaves the zone id at 0 and the label empty. A saved zone id with an empty label must be reset. A Bluetooth address should be stored only for state 11 and then be readable by the fragments that bind to it.